The order-detail blocks expose their streams under names that don't say what the streams are. The paper-ticket block's click streams are called animateQrCode, animateAlbum, animateShare and animateETicket, but nothing is animated; each is a throttled click stream. The bottom block's overrides use names like getSaveObservable and getPaperTicketSignal, and these don't line up with the shared block interface that the other blocks implement. I want consistent, descriptive stream names across the order-detail blocks, so that callers and implementers can tell what each stream means.

In the bottom block, showOrder builds the paper-ticket block and wires three streams from it. The album click goes through logSaveToSdcard and mapToAlbumBitmap to produce primaryBitmap. The share click goes through mapToShareBitmap to produce secondaryBitmap. The QR-code click is kept unmapped as saveSignal. The block also overrides getSaveObservable, and getPaperTicketSignal, which returns the e-ticket click stream. None of these names matches what the streams carry. The "animate" prefixes on the paper-ticket block are simply wrong, because each method only returns RxViews.clicks on a view with a 400 ms throttleFirst.

The fix is to adopt one vocabulary everywhere, and the sibling blocks already point to it. The unpaid and seating blocks move to getPrimaryBitmapObservable, getSecondaryBitmapObservable, getReloadObservable, getCinemaObservable and so on. So here I rename the paper-ticket block calls to getPrimaryBitmapObservable, getSecondaryBitmapObservable, getReloadObservable and getClickObservable. I also rename the bottom block's overrides to getReloadObservable and getClickObservable. I'm keeping behaviour identical, with the same click sources, the same mapping chains, observeOn main thread, and the same PatchProxy guards and hashes. Adding wrapper aliases would keep two vocabularies alive, so I'm renaming outright.

Because these are @Override methods, the base class or interface probably needs the same renames, and every subscriber of the old names has to follow. I'll let the compiler find them. One thing to keep in mind is that getClickObservable still depends on showOrder having created paperTicketBlock first, so that ordering requirement is unchanged. A test should check three things. The album click still emits through primaryBitmap, which goes through the save-log path. The share click emits through secondaryBitmap without that logging. QR and e-ticket clicks surface on the reload and click streams respectively.